The tuner's first-time banner presenter no longer compiles against the tuning flow contract, which now exposes its state as a property and its state listener as an interface. The banner must still stay hidden while Idle and show once tuning starts, following the flow while attached.

Right now `FtueVisibilityPresenter` builds its observer by subclassing `TuningStateMachineContract.StateListener()` with a constructor call. It reads the current state through `tunerSixStringsGuitarFtueManager.getState()`. Against a contract where `StateListener` is an interface and `state` is a Kotlin property, both break: an interface has no constructor to call, and Kotlin callers must use the property rather than the getter name. The smallest fix is to implement the listener as an interface, dropping the parentheses, and to read `.state`. I don't want to add a `getState()` shim or turn the listener back into an abstract class, because other implementers, such as a fake flow in tests, should only need the interface.

The exhaustive `when` in `isVisibleState()` stays as it is. Idle still maps to false, and Tuning and Completed still map to visible. A test with a fake flow should pin the sequence. Attaching while Idle reports false, and moving to Tuning and then Completed reports true each time. After detach, a state change reports nothing and the flow holds no listeners. That last point depends on detach unregistering the observer, which I still need to check.